The shared networking helper in androidx.appcompat.widget has an unclear name (c0_2), and so do its two methods (u and t). Every screen that builds API requests calls it, so those call sites are hard to read. Give the helper and its methods descriptive names across all callers, with no change in behaviour.

Right now this screen builds its request by setting `request.client` to an `HttpClient` wrapping `c0_2.u(25)`. It then calls `c0_2.t(request, request).enqueueCallback(...)` with a `ResponseDispatcher` tagged 4. The names say nothing about what they do. `u` evidently returns the client configuration used by the HTTP client, given the argument 25. `t` takes the builder twice and hands back something that dispatches the request. I'll rename the class to `SharedHelpers`, `u` to `clientConfig`, and `t` to `request`. Only the names change: the argument 25, the content type, the body and the callback wiring stay exactly as they are.

A rename has to reach every caller, not just this file. There are Kotlin and Java imports, fully qualified uses, and at least one aliased import (`as NetworkUtils`) whose calls must move to `clientConfig` too. The helper's own definition also has to change. I'll search for any remaining `c0_2` references, probably including ones reached by reflection or kept by a keep rule, which still need a look. There is no new logic, so the check is a clean build plus requests that still reach their dispatcher.